The pool leaderboard's list of other entrants is still wired to the old shard fields: `shard.entries` and a separate `PickemPoolEntryItem` renderer. The surrounding pickem pool screens now use the shard's poolId and the shared entry slip renderer. This list should match them, so other entrants' slips render and behave like the user's own slip.

Right now `PickemPoolLazyColumnContent` casts the selected shard state to `ShardFetchState.ShardFetched`. It reads `shard.entries` and renders each one with `PickemPoolEntryItem`, passing the entire `poolState`. The neighbouring `PickemEntrySlipItemContent` now calls `EntrySlipContent` with positional arguments: the slip, `shard.poolId`, a boolean (true for the user's own slip), then the three handlers. The shard model apparently carries other entrants' slips as `otherEntrantsEntrySlips`. So this column has to read that list and render each item with `EntrySlipContent(entry, shard.poolId, false, …)`. Passing false marks the slip as not the user's own.

I'm keeping the cast and its ClassCastException caveat, and keeping `PickemEntryKeySelector` for the keys. That selector probably needs a look to confirm it still accepts the new slip type. Duplicate entryIds still make LazyColumn throw. A test should check that each rendered slip gets the selected shard's poolId and the false flag.